The goal sheet code uses names that say something other than what the values are, which makes the sales checks hard to follow. The database method that returns how many yearly sales are left after monthly sales are subtracted is named as if it returned total sales. The month screen calls the current month's sales "yearly". A product of sales and commission is called an invoice, and some parameters use vague or abbreviated names. I want these renamed to match what they hold, with no change in behaviour or in the data sent to the server.

In the fragment that sets yearly goals, I multiply total sales by average commission in two places. The result goes into setProjectedIncome and into the "projectedincome" request parameter, yet the local variable is called projectedInvoice. When the goals come back from the server, each element of the "status" array is held in jobjActivty, a name that suggests an activity rather than a goal. setDataToDB takes a single ModelGoalSheet but calls it arrayGoalSheetModel. None of these affect behaviour, but each one leads a reader the wrong way.

The more harmful name is in GoalSheetDatabase. getTotalSales(year) returns totYearSales minus the summed totMonthSales, which is the number of sales still open for the year. It is not a total. GoalSheetMonthFragment compares that value against the monthly sales the user enters, and in the update branch it adds monthlygoalsheet.get(0).getMonthTotalSales() under the name yearly_sales, even though that is this month's previous entry being given back. With those names, the "cannot exceed yearly goals" check looks wrong when it is not. I will rename the method to describe the remaining sales, rename the local to this_month_sales, and return the difference directly, because the intermediate ytdSales name is misleading too. In updateRowYear the parameter Id is matched against the Month column, so it should be called month, and its doc comment should follow. getDetails should take month and year in place of mnth and years, with its comment updated as well.

I am keeping this to renames only. The query logic, the ordering by TotalSales and the way updateRowYear matches rows all stay exactly as they are. Changing those would be a behavioural change that needs its own review. Renaming a public database method means every caller has to move to the new name. The month fragment and the existing test are two of them, and I still need to search the project for any other use of the old name. The server keys such as "projectedincome" must stay the same.

The existing GoalSheetDatabaseTest should keep asserting 1000 - 40 - 50 through the renamed method. That confirms the value is unchanged and that the new name describes it accurately.